Some variable and parameter names in DashboardActivity don't match what they hold, which makes the code harder to follow. The border loader takes the path of a border image, but its parameter is named as though it were a crop path. The path of a saved image is called `rFile` both in the result handler and in the share helper. Rename these so each name says what it holds. Behaviour must not change.

`loadBorder` gets the path of a border image. It logs that path and hands it to `imageLoader.loadImage`, and the loaded bitmap becomes the frame's border, which then ends up in the image SaveImageTask renders. Yet the parameter is called `crop_path`, and the log line prints "crop_path:". Anyone reading the logs or the method would reasonably think it deals with cropping. I'll rename the parameter to `border_path` and change the log label to match, so the log output tells the truth too. In the activity-result branch, `rFile` is read from the "image_uri" extra, checked for null or empty, wrapped in a `File`, scanned, and removed from the memory cache. `shareImage(String rFile)` passes the same kind of value on to ShareActivity. `rFile` is an unclear name, and the value is really a string path to the saved image, so `savedPath` fits better in both places.

All three are local variables or parameters, so renaming them touches no callers and no public names. The intent extra key "image_uri" and the request code 323 must not change, because other activities depend on them. Apart from the log text, nothing happens differently at runtime, so no new test is needed. A build plus a quick manual check that saving, border loading and sharing still work should be enough.